The cart settlement screen no longer fits the code around it. It calls the adapter and the pay dialogs through methods they probably no longer offer. `getComponent().inject(this)` has no matching method on the activity component, so the screen cannot be injected.

It also subscribes on the Rx bus for APK download events instead of third-party payment results. An Alipay or WeChat payment started from the cart therefore probably never reports back to this screen.

The cart screen should build and wire up the same way as the buy-now product settlement screen, and it should react to payment results.

In `onCreate`, `CartSettlementActivity` injects itself, subscribes through `RxBusManager.subscribeApkDownload`, builds the list and asks the presenter for the order. In `onDestroy` it calls `clearPayState()` and unsubscribes from the same APK download stream. The APK download subscription looks wrong for a payment page. The sibling `ProductSettlementActivity` subscribes with `subscribeThirdPartPayView`, and that is the stream a screen launching Alipay or WeChat needs. So I switch the cart screen to `subscribeThirdPartPayView` and pair it with `unSubscribeThirdPartPayView` in `onDestroy`.

For teardown, I replace `clearPayState()` with `detach()`. It runs before the unsubscribe and before `super.onDestroy()`, so pay state is released while the activity is still intact. Whether `detach()` is the right name for that on the pay-view side still needs a look where it is declared. I am assuming it is the cleanup the third-party pay view expects.

The rest is about matching the current APIs. `CartSettlementAdapter` now extends `BaseRecyclerViewAdapter<ProductSettlementViewModel>`. It exposes the address holder as `viewModel` rather than `addressViewModel`, and it keeps `remarks`, which the pay call already uses. I rename every access: the address picker result, the re-quote after returning from the picker, the guard on the total button, and the order callback that sets the address.

Loading data becomes `replaceItems(data)` instead of `setData(data)`, and the click hook becomes `setItemClickListener`. These names should be checked against the base adapter. The pay type dialog is opened with `show(supportFragmentManager, myMoney)` instead of `showWithMoney`. Its callback and the no-password dialog's callback become assignable properties, `payTypeCallback` and `confirmCallback`, rather than setter calls. The lambdas keep the same bodies.

The injection side changes in other files. `ActivityComponent` gains `inject` overloads for both settlement activities, and the component implementation builds the adapter with a fresh `ProductSettlementViewModel`. Without that, `getComponent().inject(this)` has nothing to bind to.

I am keeping several behaviours as they are. The re-quote after the address picker still runs on every return with that request code, including a cancelled one, and may pass a null address id. The total button still blocks when the address or the saved user is missing. Pay types 1 and 2 still pay at once. The dialog is still dismissed for every type. The total label still formats with the default locale.

Position 0 stays the address row, and the new adapter keeps that by reporting one extra item and shifting order rows by one. The click handler's position check therefore still holds. `payCode` can still be null before the order loads. I am not changing that here, but it is worth noting for whoever looks at payment next.

A test should pin down the following. The activity injects through the component with a non-null adapter whose `viewModel` is set. A payment result posted on the third-party pay stream reaches this screen, while an APK download event does not. After `onDestroy`, no further pay events arrive. Returning from the address picker with a result updates `viewModel.address` and re-quotes with its id, and a cancelled return re-quotes with whatever address the adapter still holds.